The project configuration API has names that mislead people reading or extending it. The object that holds file sets, mount points, the missing-files strategy, default directory modes and the reproducible-build flag is reached through an accessor that calls it "platform" configuration, which it is not. The helper that expands variables in a stored value, and the separate helpers for reading and writing enum attributes, are also named or split inconsistently with the rest of the config layer. The API is being renamed and consolidated. The launcher configuration needs to follow it with no change to behaviour or to the saved project format.

The launcher config class currently calls `expandValue(field, replaceVars)` in every getter that can show either a raw or an expanded value. That covers the external file, the custom macOS executable name, the Java min/max version overrides, the menu name, the bundle identifier, icns file, entitlements file, application category, bundle binary and unattended update title. It persists `updateExecutionMode` through `writeEnum`/`readEnum`, while the neighbouring `checkUpdater` and `unattendedUpdateTitle` go through `writeAttribute`/`readAttribute`. The HTML report looks up the fileset display name through `getProjectConfig().getPlatformConfig().findFileset(fileset)`.

The shared config layer is moving to clearer names. The variable expansion helper becomes `expandVariable`. Enum attributes are handled by the ordinary `readAttribute`/`writeAttribute` rather than dedicated enum helpers. The project's file-related settings are exposed through `getFileSettings()` instead of `getPlatformConfig()`. In the compiler code, everything that used the old accessor really wants file data: roots, mount points, the missing-files strategy, the default directory mode and the reproducible flag. So the new name describes what the object is. This class has to follow the rename or it will not compile.

I prefer to switch every call site over rather than keep the old names as deprecated forwarding methods. A forwarding layer would leave two spellings for the same thing, and the point of the rename is to stop the misleading one from spreading. The changes here are purely mechanical. The arguments stay the same, and so do the surrounding guards. `getMacEntitlementsFile` and `getMacApplicationCategory` still return an empty string when `replaceVars` is true and the corresponding "add" flag is off. `resolveCustomMacosExecutableName` still passes the expanded value through the root resolver when `resolveMaster` is set. `getMenuName` keeps passing its `displayed` flag as the expansion switch.

The one place where behaviour could change by accident is `updateExecutionMode`. The saved attribute must stay byte-for-byte the same, or existing projects will stop loading correctly. Before relying on it, I still need to confirm that the `writeAttribute` overload that receives this enum writes the same text `writeEnum` did, and that it still omits the attribute when the value equals `DEFAULT_UPDATE_EXECUTION_MODE`. Likewise, `readAttribute` must map that text back to the constant and keep the passed-in current value when the attribute is absent. It also matters what happens with an unknown name in an old or hand-edited file. The enum reader probably fell back to the current value, and the unified reader should do the same rather than throw. The attribute name literal "updateExecutionMode" stays as it is, and the comment about keeping these names in sync with `readFrom` and the change events still applies.

Other classes touched by the same API change need updating too: the file collector, the media compiler, and anything else calling the old accessor or helpers. The project will tell me where by failing to compile. I should also check the report path. `findFileset` on the renamed object has to return something `HtmlUtil.escape` accepts for an unset or dangling fileset id, just as before.

Tests should pin down the persistence round trip. Write a launcher with a non-default `updateExecutionMode`, read it back, and get the same value. Write it with the default and expect no attribute. Read a project saved in the existing format and get the expected mode. A getter test should check that `replaceVars=false` returns the raw stored string and `true` expands variables, for at least one field. A report test should check that the fileset row still shows the fileset name.